Asking to rename a group from the groups screen should open that screen's rename dialog for the chosen group. Today the rename reference hands the request to the old chats view model with the old query's chat type. That no longer matches the groups list, which is now driven by its own view model and chat objects.

Today ChatFunctionReference's kind 26 casts its receiver to ChatsViewModel and its argument to MyChatsQuery$MyChat, then calls requestRename. The groups screen now runs on ChatHolder. ChatHolder holds the list as ChatDto values and has its own requestRename(ChatDto), which emits into renameRequests so the screen opens its dialog. A reference built with a ChatHolder receiver and a ChatDto would fail the old casts. I retarget kind 26 to ChatHolder and ChatDto rather than add a separate kind, because the reference stands for the same action. The doc comment has to follow. The unknown-kind branch still throws.

Everything that builds this reference with kind 26 probably needs a look, to confirm it passes a ChatHolder and ChatDto items. Any remaining ChatsViewModel users may need attention too. A test should pin down that invoking kind 26 with a ChatDto returns Unit and emits that same chat on renameRequests. It should also check that another kind still throws IllegalStateException.